The share button's debounce does not work. Taps within a second of the last accepted tap should be ignored, but repeated quick taps can still fire onClick several times, for example opening the share sheet twice. Rapid taps should produce only one action per second.

In CustomShare, clickTimeStamp is a plain local var set to 0L in the composable body. Per its comment, it records the last accepted click so that taps within one second of it are ignored. A local like this is not kept across recompositions, so whenever the function runs again the value goes back to 0 and a later tap passes the check. The debounce therefore only holds until the next recomposition. Whether every path that matters recomposes often is worth checking, but the logic should not depend on that.

I'll keep the value in remembered state with remember { mutableStateOf(0L) } and a by delegate, so the click handler reading and assigning clickTimeStamp stays the same. This needs the getValue, setValue, mutableStateOf and remember imports. A plain remembered holder would also work, since nothing reads the timestamp to draw. Making it state costs little and keeps the usual pattern. A test should tap twice quickly, with a recomposition between the taps, and expect one onClick. A tap after the interval should call it again.